The home screen's static helper class, and the class that watches check-in results for the home activity, have names that say nothing about what they do. Call sites in the home activity, call result screen, credit dialogs and notification routing read as opaque calls. Anyone changing tab selection, the rating-dialog gate, FCM dialogs or the own-number check has to open the helper to learn what each call does. These classes and their methods should carry names that describe their behaviour. Nothing the app does should change: same dialogs, same ordering, same preference writes.

Today the home activity hands almost all of its side work to one static helper class. That helper turns action codes into dialogs, maps a fragment tag to a bottom-bar tab index, runs startup work, checks whether the user owns numbers, and gates the rating dialog. The check-in results go through a separate observer object. The doc comments on these methods are clear. The identifiers are not: SavedThiaminIndicator_2, SolriLin, GallaRo, OwnedPreferMacedonian_2 and the rest. I don't know why they ended up like this, but they make every caller hard to read and easy to misuse.

I want names that match what the docs already say. The helper becomes HomeHelper. AbsCollectAdaptive becomes showFcmActivityDialog, InfoHealthVisibility becomes showFcmInviteDialog, and the action-3000 call becomes dialSystemContactCallee. SolriLin becomes getTabIndex and GainStallsConstraints becomes showStarsDialogIfNeeded. The Context-taking own-number fetch in onCreate becomes fetchHasOwnNumbers, the post-init call becomes runStartupTasks, the "open credit from anywhere" entry becomes openCreditTab, and the list check becomes checkOwnNumbers. The observer becomes CheckInResultObserver, with observe and release in place of its two methods. It is a pure rename. I keep every body, argument and call position as it is.

I could fold these helpers into HomeActivity, since many are used only there. I don't, because other classes call into them. CallResultActivity uses the rating gate, CreditDialogHelper, CreditDialogManager and the lucky-card dialog use openCreditTab, and NotifyActivityRouter uses the new-task launcher. A static helper with clear names keeps those callers simple and avoids tying them to the activity. I also leave alone the two near-identical new-task launchers, launchInNewTask and startInNewTask, which both set FLAG_ACTIVITY_NEW_TASK and forward. Merging them is a behaviour-neutral cleanup, but it belongs in its own change, so here each only gets a name that fits.

Ordering in onCreate matters and has to survive. The own-number fetch and the did-destroy flag write happen before super.onCreate. Startup tasks run after initViews and handleIntentAction. A new check-in observer is created for each activity instance and bound to its lifecycle. The rating gate still runs in the final else, after the credit reward and remind checks, and saveAppVersionCode(2518) still runs no matter which branch ran. The 2002 and 2003 cases still report under 2002 and share the FCM activity dialog.

Every reference to the old names has to move together. That includes the imports in CallResultActivity, NotifyActivityRouter and LuckyCardCreditLimitDialogFragment, and the fully qualified calls in CreditDialogHelper and CreditDialogManager. Other files probably reference these classes as well, so I need to search the whole project. Comments that still mention OwnedPreferMacedonian, such as the one on the lucky-card confirm button, will be stale and need a look. So do any keep rules or reflection that refer to these classes by name.

The main check is that everything compiles and behaves as before. If I add tests, they should pin down behaviour that a rename could break without anyone noticing. getTabIndex should return the same index for each fragment tag. showStarsDialogIfNeeded should keep its documented gate: third home visit onward, at most once every two days. fetchHasOwnNumbers should write TRUE to "sp_key_call_own_numbers_or_not" only for a passing task with a non-empty list, and FALSE otherwise.